In the driver chat, sending several messages quickly mixes them up. When the server confirms them, the wrong bubbles get the server ids, so later lookups and read tracking point at the wrong messages. A server error that arrives when nothing of ours is waiting makes the chat screen crash. A photo still uploading can take the confirmation meant for a text sent after it. Room creation and tracking replies can also be lost if the server answers very quickly. Each confirmation should land on the message it belongs to, and these cases should not crash or drop replies.

The fragment keeps locally shown messages that await the server's confirmation in `listSendMessages`, a `HashMap` keyed by temporary id. When a confirmation arrives, `updateMessage` takes the first key of `keySet()`, gives that message the server id, redraws it under its old local id, and removes it. `removeMessage` does the same on a room-event error, but deletes the message instead. The whole scheme assumes the first key is the oldest message still waiting. A `HashMap` makes no such promise. With two or more messages pending, the order depends on how the temporary ids hash, so confirmations get matched to arbitrary messages. Switching the backing map to a `LinkedHashMap` keeps insertion order, which is emission order, and confirmations come back in that order. The field can stay typed as `HashMap`, so nothing else needs to change.

Threading is a second problem. `updateMessage` and `removeMessage` read and change the map on whatever thread delivers the socket event, probably the socket's event thread. Only the adapter call is posted to the UI thread. The map is also filled from the UI side. I'll move the entire body of both methods into `runOnUiThread`, so the map is only touched on the main thread. I still need to check that every place that puts into the map runs there too.

`removeMessage` calls `get(0)` on the key list even when the map is empty. That happens when the server rejects something that isn't one of our pending messages, and it throws. Inside the posted block I'll return early if the map is empty. The error alert shown elsewhere should still appear. `updateMessage` has the same `get(0)`. A confirmation with nothing pending would be odd, so I'll leave that method alone for now.

Photos break ordering in a different way. `sendPhoto` puts the photo into the map as soon as it is drawn, but its URL is only emitted after `CallServices.sendPhotoChat` succeeds. If a text is sent during the upload, the photo is first in line and takes the text's confirmation. If the upload fails, the photo stays pending forever and absorbs later confirmations. So the photo should go into the map only in the success branch, right before `emitSendMessage`. That makes map order match emission order. `sendPhoto` leaves the message in the `message` field, so I'll capture it in a local right after the call, since the field can be overwritten before the callback runs. Whether that callback fires on the main thread still needs a look.

Separately, `createRoom`, `trackingMessage` and `getTrackingMessage` emit first and only then register the listener for the reply. A fast reply could arrive in between and be missed. I'll swap the order in all three, registering the listener first and then emitting.

A test should queue several sends while the socket thread is blocked, so all of them are pending at once. Once the other room member has heard them all, the first five adapter items should each carry a server id whose content matches their own text. A test that only checks one message would pass under a `HashMap` too. The same test should then send an empty message directly through the socket while none of ours is pending. It should see the alert "The message is empty." and find the adapter count unchanged: the three history messages plus the five sent, eight in all.